The generated component for the card group detail screen refers to injection types and helpers through unclear short names (such as `javax.a.a_2`, `f.a_2` and `f.a.c_2.a`) rather than the types the Dagger and javax.inject libraries actually publish. As a result the class cannot build against the real libraries, and it is hard to read or maintain. It should express the same wiring through the standard public API, and its behaviour must stay exactly the same. The sibling components in this package need the same cleanup so the whole point module compiles consistently.

Today `DaggerCardGroupDetailActivityComponent` holds its providers as `javax.a.a_2<...>` and its members injector as `f.a_2<CardGroupDetailActivity>`. The service provider is an anonymous `f.a.a_2` subclass whose `b()` method returns `f.a.c_2.a(appComponent.xlhService(), "Cannot return null from a non-@Nullable component method")`. `inject` calls `.a(...)` on the injector, and the builder setters pass their arguments through `f.a.c_2.a`. What the class does is clear enough: it provides values, creates factories, checks for null and injects members. The names, though, are unclear and match nothing the Dagger runtime exposes, so I will map each one onto its real counterpart.

The mapping is direct. The field types become `javax.inject.Provider` and `dagger.MembersInjector`. The anonymous class becomes a `dagger.internal.Factory` that overrides `get()`. The null-check helper becomes `Preconditions.checkNotNull`, with the one-argument form in the setters and the two-argument form (same message text) in the service provider. `inject` calls `injectMembers`. I am deliberately not rewriting the wiring by hand or adding new abstractions. Keeping the generated shape means a regenerated file would look the same, and it keeps the behaviour identical. The anonymous factory still captures `builder.appComponent` once, in `initialize`, and asks it for the service on every `get()`. `serviceProvider` still has to be assigned before the presenter provider that depends on it. One comment still describes the setter as going through `f.a.c_2.a`, so it needs a look once the helper is renamed.

The edge cases worth keeping are the two null paths. If `xlhService()` returns null, `get()` must throw with the same message. If either builder setter receives null, it must throw at once instead of failing later during injection. Neither path should change.

The same substitution is needed in the other generated components in `cn.jalvemex.view.point.factory`, including the exchange detail, exchange order and exchange index components. Some of these also reference contract or presenter-factory types that have been renamed elsewhere. Their `Builder`s and `initialize` bodies follow the same pattern. The factories these components call, such as the module and members-injector factories, probably use the same unclear names, so I still need to check them. A test should build the component with a module and an `AppComponent` stub, call `inject`, and assert that the activity's presenter is populated. It should also assert that a null module passed to the setter throws, and that a stubbed null `xlhService()` surfaces the "Cannot return null from a non-@Nullable component method" message.